The picture-selector result listener is imported under different aliases in different files: SelectResultListener in one, a bare o in others. That makes the callback code hard to read and search. It should be referred to by its real name, OnResultCallbackListener, everywhere, with no change in behaviour.

In this file, OnResultCallbackListener from com.luck.picture.lib.interfaces is imported as SelectResultListener, and showPictureSelect passes an anonymous SelectResultListener<LocalMedia> to forResult. Other activities, such as QuestionFeedbackActivity and ScanQRCodeActivity, import the same interface as o. So one type has three names. Anyone reading the selector callbacks, or searching for implementations of the library interface, has to resolve each alias by hand.

The fix is to drop the alias and use the plain import, then refer to OnResultCallbackListener<LocalMedia> at the forResult call. I'm keeping the scope narrow. The OnRequestPermissionListener aliases (PermissionCall here, n elsewhere) stay as they are, so this stays a pure rename of one type. The callbacks in the anonymous object, starting with onCancel forwarding to listener.onCancel(), stay the same, and so does their generic argument. The other activities need the same edit so no alias is left. Since nothing changes at runtime, a successful compile plus a quick check that picking and cancelling still reach the listener is enough.